MessageFuture misbehaves when more than one thread is waiting on it or when it is cancelled. Setting the message releases only one blocked caller of get, so other waiters can hang forever. Cancelling never wakes anyone and does not stop get from blocking. Every waiter should be released once a message arrives, and cancel should release waiters with a cancellation and leave the future done. Tests should cover both cases.

Right now setMsg stores the message, marks done and calls signal on isSetMsg, which releases a single waiter. A second thread parked in get stays parked. cancel only records the flag and returns it. It takes no lock and signals nothing. get loops only on msg == null, so a cancelled future blocks forever. I will make setMsg use signalAll. cancel will take the lock, return false if the future is already done, set cancle and done, and signalAll. Both get variants will stop waiting once cancle is set and then throw CancellationException. The timed get still throws TimeoutException when nothing arrives.

The tests run get on separate threads through FutureTask, so any exception reaches the test as the cause of an ExecutionException. The first test starts two waiters, sleeps 200 ms so both are probably parked, then calls setMsg and expects both to return the message. Without signalAll, the 5000 ms timeout catches the hang. The second test parks one waiter and calls cancel(true). It asserts that cancel returns true and that isDone holds. It then asserts that the waiter fails with a CancellationException cause.